The main loop picks what to paint and process each frame with a switch and an if-chain on bare integers for the game state: 1, 2, 16, 7, 15, 10, 12, 17 and more. The same numbers are used for reading and setting the state in the hero logic and the canvas. Nobody can tell what state 12 or 15 means without tracing every assignment, so mistakes are easy. I want every game state to have a readable name, used the same way in all three places, with exactly the same runtime behaviour as today.

Right now the run loop in the MIDlet switches on Canvas3D.gameState with raw numbers. 1 paints the intro, 2 and 16 paint the game, 3 about, 4 tutorial, 5 statistics, 6 hiscores, 7 and 15 options (15 passes true to paintOptions for the pause variant), 8 input name, 9 help, 10 loading, and 17 the cheat message. The processing loop repeats most of these. It also calls processLoading when the state is 12, not 10. Hero compares against 2, 4 and 16 and sets 1, 5 and 8. Canvas3D sets 1, 2, 12, 15 and 16 and starts the static field at 11. None of these numbers say what they mean.

I plan to give every state a named constant on Canvas3D and replace each literal with it. From the code paths, the names are INTRO=1, GAME=2, ABOUT=3, TUTORIAL=4, STATISTICS=5, HISCORES=6, OPTIONS=7, INPUTNAME=8, HELP=9, LOADING=10, STARTUPING=11, LOCATIONS_MAP=12, PAUSE=15 and FINAL_FIGHT=16. CHEAT_MESSAGE=17 is the one the paint switch uses. The naming of 12 matters: statistics processing moves to 12 when the player confirms, and the loop runs processLoading in that state. So 12 is the locations map that loads the next level, and it is a different state from 10, which only paints loading. I keep both names rather than merging them, so behaviour stays exactly as it is.

The constants have to be static final int with literal initialisers, because Java only allows compile-time constants in switch case labels. An enum would read better, but it would turn gameState into an object. That touches every comparison and assignment, and it costs more on a constrained MIDP runtime, so I stay with ints. Putting the constants on Canvas3D, next to the gameState field, lets Hero and the MIDlet refer to them the same way they already refer to the field. Inside Canvas3D they can be used unqualified. The field initialiser for gameState can use a constant as long as the constants are declared above the field, because Java forbids forward references by simple name in initialisers, even to compile-time constants.

The conversion has to be exhaustive and exact across all three files. That covers paint, process, hideNotify, showNotify, init, the options handler choosing between GAME and FINAL_FIGHT by iCurrentLevel, the tutorial and game-over branches in Hero, and the win-state checks. Any literal I miss still works, but it defeats the point, so I still need to look for leftover bare state numbers elsewhere in the project. One example is any code that sets 10 or 17.

Edge cases: the cheat-message case has no break and falls into default, which just breaks, so its effect is unchanged. The loading paint is wrapped in a try/catch, and so is the tutorial processing; both stay as they are. States 13 and 14 do not appear anywhere in this code, so I don't invent names for them.

For testing, the key property is that nothing changes at runtime. A simple check asserts each constant equals the number it replaces. A walk through the flows should behave as before: intro to game, pause on hideNotify and resume, statistics to the map load, final fight at level 14 and above, tutorial completion, and hiscore name entry.